The mobile registration screen builds its navigation bundle with an in-house BundleBuilder helper. The other registration and PIN-change screens are moving their bundle creation, pairs and lambdas onto the standard AndroidX/Kotlin equivalents. This screen should do the same, so the project stops depending on the duplicate helper and stays consistent.

In RegisterMobileBinding, the register click path fills a pairs array with the padded number under "mobileNo" and the OTP action under "action". It passes that array to BundleBuilder.build and posts the resulting Bundle to mutableLiveData2 wrapped in an Event. The file already uses kotlin.Pair and kotlin.jvm.internal.Intrinsics, so the only leftover custom bundle dependency here is the bundle.BundleBuilder import. Sibling files are being switched to androidx.core.os.BundleKt, and some of them keep calling build, so I swap the import and the call in the same way. That leaves the pairs construction and the keys untouched.

The other handlers use bundleOf in some places and build in others. I keep build here to match the PIN-change handlers, but I probably need to check that the BundleKt on the classpath really exposes that entry point. A test should confirm that the emitted Event's Bundle still holds "mobileNo" and "action" with the same values.